The ExperimentalMarker codec classes in app.ui each build their class maps with a different ad-hoc helper and cast the bind context to BindingSource. We want them all to use the same protobuf tag-map helpers and the Firebase encoder context, so that these encoders wire into Firebase encoding consistently.

Today the static block in ExperimentalMarkerCodecModuleSimple calls CollectionUtils.classMap around an IndexedSerializerB(1), wraps that once with buildForExperimentalMarker at index 2, wraps it in one more classMap, and passes the result to CollectionUtils.checkImmutable. The result is discarded. In bind, the code checks obj through Cw.v and then casts obj2 to BindingSource. The sibling classes handle the same job with freeze, withIndex, buildIndexed, buildWithTag and register. Besides depth, they also differ in the innermost serializer class and in the call that checks the first argument.

I am switching this class to SharedHelpers.checkImmutable, ProtobufTagMaps.mapOfTag, buildTag and ProtobufTag(1). I keep the single wrapping at 2 so the nesting matches the comment, and I cast obj2 to ObjectEncoderContext, which needs the com.google.firebase.encoders import. Cw.v(obj) still runs before the cast, and the method still ends in throw null. The other encoders move over in the same way, and each keeps its own depth. A test should load the class and confirm that the static block's map check does not throw. It should also confirm that bind with a null obj fails in Cw.v before the cast is reached.